Our fragment and activity base classes support two ways to declare the layout, presenter and view setup. Subclasses can skip a hook without any error, and a fragment then runs with layout 0 or a null presenter. Every screen should be required, at compile time, to supply all three.

In the fragment base class, initView(View), createPresenter() and getLayoutId() are concrete methods. Each one just forwards to a protected fallback: intiView, initPresenter and initLayout. Those fallbacks do nothing, return null or return 0. So a subclass that overrides neither the public hook nor its fallback still compiles. It then fails quietly at runtime or later, with no layout or no presenter. The odd spelling intiView adds to the confusion. Having two parallel routes for each hook makes it unclear which one subclasses are meant to override.

I'll make the three public hooks abstract and drop the fallbacks, the same as initData already is. I'm choosing this over keeping the fallbacks and just documenting them, because the compiler then enforces the contract. BaseActivity needs the same treatment for consistency. Any screen that currently overrides initLayout, initPresenter or intiView won't compile until it is renamed to the public hook. That breakage is intended, and those subclasses need a look. A compile check across all screens is the real test here. A fragment test should confirm the layout id and presenter still come from the subclass.